The media-session code and its tests refer to session classes and fields by opaque short names like q_2, l_2, c and g.i. That makes the tests hard to read and breaks them whenever those names move. They should use descriptive names, such as the session's impl, its metadata and its framework metadata, so the assertions stay readable and stable.

In this metadata test I fetch the service's "mediaSession" field as a q_2, cast its c field to l_2, and read g.i to get the framework MediaMetadata. The assertions on album, duration and FLAG_ONGOING_EVENT are fine. What breaks is the access path. Once the service holds a MediaSessionCompat and the session classes get readable names (impl, metadata, frameworkMetadata), the old imports and the cast no longer compile. I could keep a cast to a concrete impl class such as MediaSessionImplApi21. But in the service and in ControlsJobsTest, impl is read directly off the session with no cast, so I will read impl.metadata.frameworkMetadata here too.

The reflective field name "mediaSession" stays the same, so getField still resolves. Only the type argument becomes MediaSessionCompat. What the test pins down does not change: after launch, the session's last framework metadata carries "Album" and a 180000 ms duration, and isServiceRunning reports true.